Analytics calls across the launcher pass bare numeric event IDs, such as 15061803 in the theme install receiver. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each event ID should be referenced by a shared, descriptive name, while the reported values stay exactly the same.

In ThemeInstallReceiver, when the intent carries "serverThemeID", the code reads that extra and "themeid", then calls HiAnalytics.submitEvent with the context, the literal 15061803 and label "2". The theme detail activity sends the same ID with labels "1" and "3". Wallpaper, drag and drop, and the system toggle commands each repeat their own literals. Nothing names what 15061803 means, and a typo would quietly file events under the wrong ID.

I'm replacing the literal with a named constant in the shared analytics constants class under kitset.Analytics (PERSONALIZE_THEME_ACTION here) and adding the import. A file-local constant would leave the other callers duplicating the number. The constant's value has to equal 15061803 exactly, or reporting breaks without any error. Labels and the else branch stay as they are. The remaining call sites still need a sweep for leftover literals.